The consultation "look how-to" code does not build. Its reactive chains call methods on Observable, Single and Completable whose names (g, b, e, f, j) do not exist in the RxJava 2 API that the project uses. It also calls an exception helper by a name the common utilities do not provide. Please make the file compile against the real APIs without changing what it does: the how-to download, the URL-map loading, the per-file downloads and the storage clearing must behave as their comments and logs describe. A javadoc also names a scheduler that does not exist.

The unit builds its work as RxJava chains. startDownload takes the URL map from loadUrlMap, turns it into a set of BaseDownloader instances with buildDownloaders, runs each one, logs failures and logs "download how to finish" at the end. loadUrlMap pairs the URL map with cached ids, fetches a ValueCache snapshot and rebuilds the map. clearStorage chains the per-guid clearing Completables. The download helpers map a DownloadResult to a file path. Each of these steps is called through a one-letter method the library does not have, so I need to recover the real operator from the types around it and from how each step is used.

The types settle most of it. The step after loadUrlMap takes a Function returning an Iterable<BaseDownloader>, so it is flatMapIterable. The next step takes a Function to CompletableSource plus a boolean, which matches flatMapCompletable(mapper, delayErrors). I keep the `true`, so one failing downloader does not cancel the others and the error arrives once all of them have finished. Inside that step, downloader.start(callback) probably returns a Single, and the result has to be a Completable, so the call is ignoreElement. The Function calls on the fetch() result and on the built download tasks are plain value conversions, so they are map. The outer call on the paired Observable returns an ObservableSource, so it is flatMap. The trailing call that has to yield that ObservableSource from a Single is toObservable.

Two calls need more judgment. The Action after doOnError in startDownload could be doAfterTerminate or doFinally. I choose doFinally, because the "finish" log should also fire when a subscriber disposes partway through, not only on completion or error. For Completable.b on the list in clearStorage, the javadoc says the storages are cleared in a fixed order: look link, promotion link, thumbnail. That rules out merge, which runs the sources at once, so it is concat, which subscribes to each one only after the previous completes.

The exception helper in the createNewFile fallback becomes ExceptionUtils.unchecked. I still need to check that this is the exact name and return type in the common library, since the call is wrapped in Objects.requireNonNull and thrown. In the clearStorage javadoc, Schedulers.b() should become Schedulers.io(). loadUrlMap already uses subscribeOn(Schedulers.io()), which fits, but I need to check that clearStorage or its callers really schedule on io before the doc says so.

Other files are being moved to the same API level. A Kotlin file's imports go from the rxjava3 packages back to io.reactivex, and a GsonBuilder call gets its real method name. So the target here is RxJava 2, and the operators I pick must exist there. ignoreElement on Single only exists in later 2.x releases, so I should confirm the dependency version. Callers of startDownload, loadUrlMap and clearStorage keep the same signatures, so they should not need changes.

For tests, I want to check three things. First, startDownload with one failing downloader and one succeeding one: both run, the error reaches the subscriber, and the finish log fires exactly once, including on dispose. Second, clearStorage with several guids clears all look-link entries before any promotion-link entry, and those before the thumbnails. Third, loadUrlMap fills the ZIP entry from the snapshot and emits a single map.